The progress dialog fragment builds its dialog through an oddly named `h()` override and a private builder that pokes internal alert params. I want it built the standard way, through `onCreateDialog` and the Material alert dialog builder, so it behaves and reads like ordinary AndroidX dialog fragment code.

Right now `ProgressDialogFragment` overrides a method named `h()`, whose name is unclear. In it, the fragment inflates the layout, assigns `messageView`, and builds the dialog with `MaterialDialogBuilder`. To attach the view, it casts `alertParams` to `AlertParams` and assigns the view field directly. That reaches into builder internals. It also only works if the framework actually calls `h()` when it wants a dialog. I'm switching to `onCreateDialog(savedInstanceState: Bundle?)`, which is the hook the fragment machinery calls. I'll use `MaterialAlertDialogBuilder` with `setView`, keeping the same theme resource and layout ids. That lets me drop both custom imports.

The `findViewById` call needs an explicit `TextView` type argument plus `!!`. That way a missing view fails at assignment and not later. `BaseActivity` gets the same treatment for its snackbar anchor. I'm also widening `showPhotoViewer` to take a `BaseActivity` and a plain `Fragment`. `KeyboardDismissDialogFragment` probably needs checking so that it doesn't also override `onCreateDialog` in a conflicting way. A test should show the dialog and assert that `messageView` is set and the custom view is displayed.